The crosstab header's cell data lookup works along the wrong axis. It treats every cell as spanning rows, so one cell is shared down a whole column. Header cells that span columns need to resolve by row so that a row's cells are shared across its columns. The method signature also needs to accept the column index first.

Right now getData(rowIdx, colIdx) ignores the row index and returns _bigCellStore.getData(colIdx). Each column therefore gets one shared cell object across all of its rows, and the comment says so: cells span rows. For this header the spanning goes the other way. Cells stretch across columns, and the big-cell store should be indexed by row. Another header data model in another file is being switched to the same convention. It takes (column, row) and looks up by row, returning null when the row is past _bigCellStore.getItemCount(). This one should line up with it. So I'll reorder the parameters to (colIdx, rowIdx) for getData and setData, look up by rowIdx, and rewrite the comment.

setData stays a no-op because the API isn't meant to set cell data. Callers that pass positional (row, col) arguments probably need a look so they agree with the new order. This model has no bounds check, unlike its sibling, so I'm leaving that out. A test should show that two different column indexes in the same row return the same cell object, and that different rows return their own cells.